Several screens and helpers hop back to the UI thread by calling an opaque scheduler accessor, j.a.s0.d.a.a(). Nobody reading these call sites can tell that this means "main thread". The project wants that intent to be obvious, and to use the library's public entry point, so the threading stays readable and maintainable.

In this activity there are two places that observe on the main thread through j.a.s0.d.a.a(). One is the progress callback of the APK download, which writes "正在更新…%" into a view. The other is the b0.r(2000, TimeUnit.MILLISECONDS) timer. Both update the UI, so they must land on the Android main thread. I believe that accessor returns the main-thread scheduler, because other call sites in the project use it the same way. Its name, though, says nothing about what it is. I'll swap it for AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'm not touching the other short names like b0, q.j.f.c0 and h.x.d.r_2 here. This pass is limited to the scheduler.

The same accessor shows up in other activities, the home page adapter and the countdown helper in app.util2, so those should change in the same way. Some of those files also reach EventBus through an unclear alias, and that is worth tidying alongside. Behaviour should not change. I should still confirm that AndroidSchedulers resolves in the build and is the same scheduler instance, so that debounce and timer callbacks still arrive on the main thread. A quick check that the download progress text and the 2-second delayed action still update the UI without any thread errors would cover this.